Tests that run under Robolectric fail or misbehave wherever Picasso is used without an explicit context, because Picasso's auto-initialization never happens in the test environment. The shared test setup should make Picasso available to tests the same way it is on a real device.

The shared setup in Entorno gets the Application from RuntimeEnvironment and grants location, phone, storage, camera, call and SMS permissions. Nothing starts the app's content providers. On a device, Android creates every manifest provider when the app starts. Picasso relies on that: its PicassoProvider grabs the context during provider creation, so Picasso.get() works with no arguments. Robolectric leaves provider setup to the test, so that context is probably never set, and any screen that loads an image through Picasso breaks under test.

The cleanest fix is to create the provider in the setup, right after the Application is obtained, using Robolectric.setupContentProvider with PicassoProvider and the authority the merged manifest gives it. I believe that authority is "com.midavex.nfc.com.squareup.picasso", which still needs checking against the merged manifest. I prefer this to building a Picasso instance by hand or changing app code for tests, because it mirrors real startup. A test should confirm that an activity loading images through Picasso now starts without an error.